In PlatformLoginDialog, the guest ("youke") entry view mch_tv_youke gets its click listener from a field named backChoose. That name suggests a back or return action, not guest login. Rename the field so its name matches the guest button it drives, without changing behavior or the public builder API.

Right now the dialog stores a View.OnClickListener in a private field called backChoose. onCreateView attaches it to the view found as "mch_tv_youke", and Builder.setMmBackChoose assigns it. The listener is only ever used for the guest entry, so the name misleads anyone reading the click wiring. I'll rename the field to youkeClick, which matches the view id and the field name I'm also giving in PlatformInfoLoginDialog, where backClick feeds "mch_btn_youke".

I keep the setter name setMmBackChoose as it is. Renaming it would mean finding and changing every builder call site, and that is a separate API change that still needs its own look. The field is private, so only the declaration, the setOnClickListener call and the setter body refer to it. Behavior stays identical. If no listener is set, the view still gets a null listener, as it does today. A test only needs to confirm that a listener passed to setMmBackChoose fires when mch_tv_youke is clicked.